When several failed red-invoice records are deleted together and only one of them was actually issued, the delete feedback must name only that issued one: its blue invoice number, the "已红冲" status and its red invoice number. The unissued record must not appear in the message. Nothing checks this today, so it could break without notice.

The current test class only checks the basic split in the wait-invoice delete flow: pending invoices are deleted and issued ones are kept, read from step 6 of the "wait-invoice-delete.json" script run through JobScript.run. Nothing covers a mixed set of failed red invoices, where the listing should send the user to issuedInvoiceListDelete for the issued one and quietly skip the others. If the message builder joined every selected row, the unissued invoice 26442000000000000005 would leak into the text. I can't tell from here whether the plugin already filters correctly, so that still needs a look.

I want a separate test rather than more assertions in the existing one, so a failure points straight at this case. It reads step 14 of the same script. It asserts the exact Chinese sentence for blue 26442000000000000006 with red 26442000000000000016 followed by "-> issuedInvoiceListDelete", and asserts that 26442000000000000005 does not appear anywhere. The script data probably needs to reach step 14 with this scenario, which I still have to confirm.